The helpers for waiting on the main looper, reading text, signing a seed user in and resetting the fake server all live inside the user package's test helper. Tests in other packages cannot use them. These helpers should be shared across the app's tests, so that account tests and other tests start from the same setup.

Right now UserScreens is a package-private class in cn.brasatra.app.user. It holds idle, waitFor, text, signIn and freshServer alongside the screen-specific helpers such as start, current and popup. freshServer sets ANDROID_ID, because Robolectric leaves it null, and then starts and resets TestServer. That mixes general test plumbing with account-screen lookups. Anything outside this package would have to copy the code. I'll move the looper and server helpers into a shared Screens class in cn.brasatra.app. UserScreens keeps only what finds account screens and their parts. It will statically import idle and waitFor from Screens.

Each test in this package then needs new imports. Their setUp methods call TestServer.reset() directly, plus Screens.signIn where a user is signed in. Bare UserScreens.idle() calls become idle(). One thing still needs checking: TestServer.reset(), or something it calls, now has to do what freshServer did, namely set ANDROID_ID and start the server. Otherwise the device id breaks. The existing tests are the check: they should pass unchanged in behaviour.